In WebSocketWorkerThread.execute, the local variable names (wstest, sxml, sxmlI, snx) are unclear and say nothing about what they hold. This makes the connect-error notification loop hard to read and review. Rename them so the code reads plainly. Behaviour must stay exactly the same: connect or finish by mode, and notify each listener on connect failure.

Right now execute copies this.webSocket into a local called wstest. In mode 0 it calls connect and returns. On a WebSocketException it gets the listener manager into sxml, walks a snapshot of the listeners with the iterator sxmlI, and calls onConnectError on each one, snx, passing sxml.socket and the exception. Every call sits in its own try, and any Throwable goes to notifyCallbackError, so one failing listener does not stop the rest. In any other mode it calls finish. The logic is fine. The names are what hide the intent, so this is purely a readability cleanup.

I'll rename the locals to socket, listenerManager, iterator and listener. These match the types and the way each value is used. I'm keeping the raw Iterator, the explicit cast and the control flow as they are, because generics or an enhanced for loop would be a wider change than a rename. Nothing outside the method should depend on these names. A test should confirm that a throwing listener still lets later listeners receive onConnectError, and that a non-zero mode still calls finish.